The test driver that logs in and lands on the home screen does not account for the home screen's location-permission request. Tests reaching home run as if the user had never allowed location. They should behave as if the user already granted it, so home-screen flows run without a permission prompt getting in the way.

RoomDriver.loginToHome starts the server through AppDriver.startServer, builds LauncherActivity with Robolectric, and waits for the next started intent. It then handles the ForceTiaoKuanActivity branch and the steps after it. Nothing grants runtime permissions, and the home screen asks for location. So under Robolectric the app probably sees the permission as denied, or stays on the request path, and every test built on this helper starts from a "location refused" state that no real user scenario intends.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(), right after the server starts and before the launcher is built. That way the grant is in place before any activity checks it. I grant both because the home screen may check either one. I am not faking a permission-result callback on a specific activity, because granting at the application level covers every activity reached later in the flow. This requires a new android.Manifest import. A test should confirm that a login through this helper reaches home with location treated as granted and that no permission request interrupts the flow.